The analytics facade in `com.rallebex.lib.app_proxy.analytics` is now exposed as `AppAnalytics` rather than `EventRecorder`. This native ad loader still imports and calls the old class, so it no longer compiles against the current library. It needs to record its fill-filtering event through the current facade, with the same event data.

Right now `NativeAdLoader` builds a map from the ad config's chance key, chance value and the override flag. It then hands that map to `EventRecorder.getInstance().record(...)` before copying and filtering the item list. The event name and map keys go through `StringDecryptor.decrypt("")` calls, and I'll leave those untouched. The analytics class has been renamed, so this file needs its import and its single call site switched to `AppAnalytics`. The `getInstance()` and `record(name, map)` calls stay the same.

I'm not adding a temporary alias or a wrapper. The other ad classes are moving straight to `AppAnalytics` too: `AdLoader`, `InterstitialManager`, `RewardAdLoader`, `KsNativeWrapper`, `UnifiedInterstitial` and `SdkIniter`. Keeping this file consistent with them is simpler.

I still need to search the project for any other `EventRecorder` references, including `onThrowable` uses. There's nothing to unit-test here beyond a clean build. A test could check that the event is still recorded with the same map before filtering runs.